In the pay dialog code, views are shown and hidden with bare numbers like 8 and 0 passed to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should use Android's named visibility values, with no change in behaviour.

Right now PayWebViewClient hides the dialog's progressLayout in onPageFinished by calling setVisibility(8). In the URL-handling branch that falls through to view.loadUrl, it shows the layout again with setVisibility(0). A reader has to remember that 8 is GONE and 0 is VISIBLE. Nothing stops someone from writing 4 and getting INVISIBLE, which still takes up layout space. PayOrderCallback has the same problem when it swaps failLayout and webView in its success and onFail paths.

The fix is to import android.view.View and use View.GONE and View.VISIBLE, which hold exactly those values. Runtime behaviour stays the same, so no logic changes. I'll update both classes together so the pay UI reads the same way throughout. I should also check whether other classes in the package still pass raw integers. A test could confirm that progressLayout is gone after a page finishes and visible while a new URL loads, and that failLayout and webView swap as expected on success and failure.